In the coach screen, the series labels (the NumeroSerie and NombreSerie text views, one through nine) are meant to turn red when they are highlighted, but they don't. The colour value passed has no alpha, so the text comes out fully transparent and the labels seem to vanish. The sound pool used for audio cues is also never released when the coach or timer screen is destroyed, so it keeps holding native audio resources after the activity is gone. The labels should show as solid red, and the sound resources should be freed when either screen closes.

Right now the block that styles the nine series rows looks up NumeroSerieN and NombreSerieN for N from one to nine. It calls setTextColor(0xFF0000) on each pair. TextView.setTextColor takes a packed ARGB int. 0xFF0000 has a zero in the top byte, so the alpha is zero, and the red channel is ignored because the text is fully transparent. That explains the "disappearing" labels. The fix is to use 0xFFFF0000, which is opaque red.

I could switch to Color.RED or a colour resource, which would be more readable and would avoid the same mistake later. But the rest of the method uses raw hex literals, and I want this fix small and mechanical. So I'll correct the literal in all eighteen calls. I need to be careful to change every Text1 and Text2 call in all nine blocks. If I miss one, that row stays invisible, and it would be easy to overlook because the layout looks the same. The same method may set other colours elsewhere in the file. Any other six-digit literals passed to setTextColor or similar methods still need a look, since they probably have the same missing alpha.

The second problem is in onDestroy. Today it destroys adView when that is non-null and then calls super.onDestroy(). FsoundPool is never released. A SoundPool holds native decoder and stream resources, so rotations and repeated visits to the screen keep leaking them. I'll release it in onDestroy, before super, with the same null guard used for adView. The pool may never have been created if the activity is torn down early. TimerActivity has the same onDestroy shape and its own FsoundPool, so it gets the identical guarded release. After release, the pool must not be used. Any pending Handler or timer callback that plays a sound could fire after onDestroy. Those paths still need a check to confirm they are stopped first or can't reach the released pool. I'll keep the reference as is rather than nulling it, and rely on the activity being finished.

A test should check that after the highlight method runs, each of the eighteen text views reports 0xFFFF0000 from getCurrentTextColor(), with alpha 0xFF. A lifecycle test should create and destroy both activities a few times without errors. It should also cover destroying before the pool is set up, so the null path doesn't throw.